The flag-adding screen still imports the old Android support library (the v4 and v7 ContextCompat, FileProvider, ActionBar, AppCompatActivity and RecyclerView classes). It also uses the date utility and the click-listener interface from their old package locations. The rest of the app is moving to AndroidX and to the relocated helpers, so this screen needs to follow, or the project will not build against the new dependencies. Behaviour must stay the same. Saving a flag should still stamp it with the current time as its create time.

AddFlagActivity pulls ContextCompat, FileProvider, ActionBar, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It imports RecyclerViewClickListener from the interfaces package. When saving, it calls DateUtil.getCurrentTime() to set the model's create time. As the existing comment says, that call runs on edit as well, so the stored time is always the last save. The sibling screens, AddActivity and EditActivity, and TimeListAdapter are already moving to androidx and to app.ui.TimeUtils. The two activities also use RecyclerViewClickListener from com.pelnemex.man.ui.adapter. Leaving this file on the old imports would probably break compilation once the support artifacts and the old helper locations are gone.

The fix is a straight mapping. androidx.core covers ContextCompat and FileProvider. androidx.appcompat covers ActionBar and AppCompatActivity. androidx.recyclerview covers the list classes. RecyclerViewClickListener moves to its ui.adapter package. The create-time call becomes TimeUtils.currentTimeString(). I am not changing when the timestamp is taken, so the overwrite-on-edit behaviour stays as it is. I am also not adding wrappers for the old names, because the other screens reference the new locations directly.

The main risk is that TimeUtils.currentTimeString() might produce a different string format than DateUtil.getCurrentTime() did. Stored create times are probably compared or displayed elsewhere, so that format still needs a check. The FileProvider authority in the manifest should keep working under androidx, but it is worth confirming. A test should save a new flag and an edited flag, check that the create time is set to the current time in the expected format, and check that the screen still opens and the RecyclerView clicks fire.